The relative date formatter hardcodes its date patterns: same-day times always come out as "HH:mm", older dates as "yyyy/MM/dd", and non-today timestamps in the second formatting path as "MM/dd HH:mm". Anyone wanting another style, such as 12-hour time or a different day order, cannot get it without editing the class. The calendar comparisons also use bare numbers (1, 6, 7) for the fields, which makes the date logic hard to read and check. Please make these patterns configurable and make the date comparisons readable, keeping the same-day, recent and older branching as it is.

Today the formatter builds every SimpleDateFormat from a literal pattern. The first method returns "HH:mm" for a message from today. For a message from the same year whose day of year plus 7 is at least today's day of year, it returns the day-of-week number as a string. Otherwise it returns "yyyy/MM/dd". The second method uses "HH:mm" when isSameDay is true and "MM/dd HH:mm" when it is not. Every comparison calls Calendar.get with raw integers: 1 for the year, 6 for the day of year, 7 for the day of week. Each call needs a lookup to verify.

The lack of flexibility comes from those inline literals. I want each pattern read from an instance value: timeFormat for the time-only case in both methods, dayFormat for the full-date fallback, and monthDayTimeFormat for the non-today case of the second method. I still need to check where these values are declared in the class and what they default to. If the defaults match the old literals, current callers see no change. A setter or builder would add API surface without a clear need. Fields read at format time are enough, and SimpleDateFormat is already created fresh on each call, so changing a pattern needs nothing extra.

For readability I am replacing 1, 6 and 7 with Calendar.YEAR, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK. These are the same values, so the branching does not change, including the same-year requirement on the recent-day branch and the shape of isSameDay. I am leaving the Intrinsics.checkNotNullExpressionValue calls and their message strings alone. The messages are unclear, but they only appear if format returns null, which it should not.

Tests should fix a known date and check three cases. First, a same-day date formats with the time pattern in both methods. Second, a date older than the recent window formats with the day pattern. Third, a non-today date in the second method uses the month-day-time pattern. A second set of tests should set custom patterns and confirm they are the ones used. If the defaults equal the old literals, one test should also compare output against "HH:mm", "yyyy/MM/dd" and "MM/dd HH:mm" directly.